The location picker misbehaves in two ways. When a location with coordinates and a name is confirmed, the screen still continues into the path meant for "nothing to return", so the result can be lost or the screen can close too early. Also, if the user leaves the picker while the "location off" or "no network" snackbar is waiting, the app can crash. Confirming should return the location reliably, and leaving the screen should never crash.

In the confirm path, when there are coordinates and a name, the code starts a background thread to do its work and report back. The if block then ends and execution falls through to the code after it. According to the comment there, that code finishes the activity without calling setResult, which is meant only for the case with no coordinates or no name. The fix is a plain return right after the thread is started, so the valid case leaves the method and the thread handles the result. An else around the fallback would also work, but an early return keeps the existing structure and comment as they are. I still need to check that the thread itself sets the result and finishes the activity, because after this change nothing else will.

The location snackbar poller carries a comment saying that an exception from requireActivity after detach is swallowed, and the network poller's comment calls its polling the same. That is only true for the final runOnUiThread call. The while loops call WeatherUtilities.isLocationEnabled(requireActivity()) and isNetworkAvailable(requireActivity()) outside the try. If the fragment detaches mid-poll, the IllegalStateException escapes the thread and probably crashes the app. Moving each loop inside the existing outer try makes the code do what the comment says, and the inner sleep catch stays unchanged. A test should check that detaching the fragment while polling does not crash, and that confirming a named location returns it rather than finishing empty.